When a scanner or keyboard sends a line break that is not the last character, the date field strips the wrong character and keeps the newline. Entering a day the new month lacks also shifts the date into the next month. Both should give the date actually entered.

In mode 0, DateMaskWatcher sees a "\n" anywhere in the text and then drops only the final character with subSequence(0, length - 1). That only works when the newline is the last character. If a scanner puts the break earlier, or sends more than one, the newline stays and a real character is lost. I will rebuild the text with every "\n" removed, then clear, append and call saveScan as before. The other watchers use the same trim-the-tail pattern, so they get the same fix. A test should pin a mid-string newline and two newlines.

In the date path, the calendar's month is set while it still holds the old day. For example, a day of 31 with a new month of 2 rolls over into March before getActualMaximum caps the day. Setting DAY_OF_MONTH to 1 before MONTH and YEAR avoids this. The existing cap still sets the real day afterwards, which I should confirm. A test should cover 31 carried into a 30-day month and 29 into February of a non-leap year.